The charging module no longer compiles against the current base and library code. The shared fragment base class names its view binding differently now, and other helpers have moved or been renamed. ChargingPriceAdapter and the charging fragments need updating so the module builds again and amount selection still fills in the charge amount.

When the user checks an amount in ChargingPriceAdapter, it records the position in statusFragment.selectedAmountIndex. It sets chargeMoney from amountOptions. It writes that value into chargeMoneyEdit by casting statusFragment.binding to BasePayDenominationBinding, then refreshes amountAdapter. The fragment's binding is now exposed as mBinding, as the other charging fragments reflect. That leaves the reference to binding broken.

I only need to switch the field name and keep the cast and the rest of the logic. Unchecking still resets selectedAmountIndex to -1. The fragment itself also needs its binding references moved to mBinding. Its amountAdapter and payTypeAdapter become BaseQuickAdapter, which this adapter already extends, and some toast, user-holder and counter accessors change. A check should confirm that tapping an option puts the chosen amount text into the edit field and updates chargeMoney.